The Avro record wrappers, AtmCasTicketRecord among them, cast incoming string values to LanleToViewModel, imported from the unclear hh and ui packages, before reading their bytes. Avro delivers string fields as its own Utf8 type, so these setters should accept that and keep decoding correctly.

Today the put path in AtmCasTicketRecord sets the ticket to null when the value is null. Otherwise it casts the value to LanleToViewModel, calls getBytes(), and builds a String with the platform default charset. The same pattern appears in many record classes: SmartCardInfoRecord, PairedWusUserRecord, the selling-frontend records, TransactionalRegisterEventRecord and others. Avro's specific readers hand string fields over as org.apache.avro.util.Utf8, so the cast should target that type. Utf8 exposes getBytes(), so the rest of each branch stays as it is.

I am only changing the import and the cast type, and updating the comments to say Utf8. I am not switching to toString() or an explicit charset, because that would change the decoding behaviour. A null value still clears the field, and any other non-Utf8 value still throws ClassCastException. Every other record class using the old type needs the same edit, including the ones with several string fields. A test should put a Utf8 ticket and read back the matching String, and also put null and confirm the ticket is cleared.